The Discord verified-users list shows every cached Discord member, including people who joined the Discord but never linked a Minecraft account, or whose linking is unfinished. Those entries have no player behind them, so the list can break. It should show only linked users.

Right now DiscordListCommand takes discordManager.getDiscordUsers() as it is and pages through it. That cache also holds members who never linked. They may have no playerId, like a member who only joined, or they may hold a pending link code with isLinked false. The per-user rendering further down likely resolves an OfflinePlayer from the player id, so an entry with a null id probably fails there. An entry that is still pending shows up as verified when it isn't. The fix is to filter the stream on DiscordUser::isLinked before the isEmpty check. That way a cache with only unlinked members prints "Could not find any verified users." I could instead check for a null playerId, but a pending link also has an id. isLinked is the true meaning of "verified".

The same null-id trap sits in DiscordManager's lookups. They call discordUser.getPlayerId().equals(...), so those should be flipped to call equals on the non-null player UUID. A test should seed an unlinked member with no playerId and a pending one. It should then check that the list omits both and that lookups don't throw.